Several listener names in the app are misspelled or lowercase-initial, for example `setCountDownEventListner`, `onTrainCompleteListener` and `onCellClickListner`. This breaks Java naming conventions and makes the code harder to search and read. The interfaces, setters and fields should be spelled correctly and consistently across the project.

In this fragment, the nested interface `onTrainCompleteListener` starts with a lowercase letter, unlike the type names around it. The fragment also registers itself on the stop watch through `setCountDownEventListner`, which misspells "Listener". The same problems show up elsewhere: `ChallengeFragment.onChallengeCompleteListener`, `TableView.onCellClickListner` with its `listner` field, the `countDownEventListner` field in `StopWatchView`, and `MyPreferenceClickListner` in the settings fragment. I want a pure rename with no change in behaviour.

A rename touches every declaration and every caller together. Here that means the interface declaration and the `setCountDownEventListener(this)` call. `TabPlankFragment` must implement the renamed interfaces, and `RecordFragment` must pick up the new `TableView` names. I could keep the old names as deprecated aliases, but that only makes sense for code published to outside users, and this is app-internal code. The compiler is the real check: any reference I miss will fail to build. No new test is needed beyond making sure the project still compiles and the timer and cell callbacks still fire.